The SXH double-selection hall page is still left out of the TV build. Its page is commented out of the live pager, and SXH rooms are not among the paged room types, so viewers of an SXH room never see the hall. The hall's action handler is the main thing keeping it out: it no longer matches the hall fragment, the hall detail model, the planet adapter, the company page factory or the analytics call. I want the handler to compile against what those pieces actually provide, with the same behaviour as before, so the SXH hall can go back into the pager.

SelvaTroActionHandler picks a callback by action code. Code 0 takes a nullable hall detail. Code 1 starts a listener coroutine. Code 2 opens SelvaTroActivity and logs a guide event. Any other code casts the argument to SyncLiveInfo and updates that company's live state. The body calls many names the fragment and models do not have. It calls vm.resetLoading and startLoading, and it reads isStarted() and getLiveStatus() on the detail. It uses R.id.firstFrameLayout and reads isFakePage.value and roomInfo.value?.id as if they were observable holders. It reads companyList and currentPosition on the adapter, passes roomId and isTv to CompanyPageFragment.newInstance, and builds a SelvaTroFragmentUpdateCallback. It also launches initListenerCoroutine through viewLifecycleScope. The handler was written against a different shape of fragment and API, and that is why the page stays excluded.

I want the handler to follow the fragment as it stands, not to add shims that copy the old shape. I could wrap isFakePage in a flow, add a roomInfo property, or write a callback class. That would leave two names for one fact. The fragment already has a plain lazy isFakePage, a liveRoomInfo whose bizId is the hall id, and an updateLiveStateInfo lambda of the right type. Making those members internal lets the handler in the same module read them directly. The adapter exposes items and currentIndex, the status fragment takes liveStatus, and the layout id is first_frame_layout. CompanyPageFragment's parameters are named hallId and showLiveInfo. DAHelper.addEvent is called with named arguments, so the positional call goes away.

The detail's started check needs care. The property the hall uses for state 10 (on air) is called isNotStarted. The name reads opposite to what it checks, which is unclear, so I note this in a comment at the branch. The branch still means "not on air". The same property fills the third field of SyncLiveInfo where isLiving() stood. I need to confirm that this field means "living" to whoever reads it.

I am dropping action 1 and the listener launch after the live-state sync, and the comments that mention them. The fragment no longer offers viewLifecycleScope or those listener functions here. I still need to check that no caller builds the handler with code 1. If one does, it would now land in the else branch and throw on the cast. I am also dropping the resetLoading and startLoading calls. I have to look at whether the view model runs its own loading state once a new detail arrives, so that nothing is lost.

The edge cases stay as they are. A null detail leaves the screen untouched. The two early returns in the company branch still leave the whole invoke, so they skip the live-state sync. A missing room id still becomes -1 for the company page and 0 for the activity. The else branch still throws on a null argument or one of the wrong type. Alongside this, LivePagerAdapter brings back the SXH case and adds PagerType.SXH to PAGED_TYPES. The fragment takes its binding, layout name, preview pair and view model factory in the form its base class and SelvaTroVM expect. The insets listener uses the view-extension form of setViewHeight.

A test should check the following. An SXH item gives a SelvaTroFragment. Action 0 with a not-started detail shows the second frame, puts the status page tagged "StatusPage" into first_frame_layout, and empties the companies. A fake page sets up no companies and no live states. Action 2 starts the activity with 0 when there is no room info. A live-state argument reaches updateLiveState through the fragment's updateLiveStateInfo.